ToolboxButton no longer lines up with the rest of the player code. The image-buffer frame sizing, the text lookup on PlayerContext, the page-item base class and its course-item accessor now go by different names in the neighbouring button classes, and this class still uses the old ones. Its repaint path also goes through an extra indirection. I want ToolboxButton brought into line so the project builds cleanly. The button must behave exactly as it does now: the same images and frame sizes, the same text keys, and a repaint only when the displayed image actually changes.

Today ToolboxButton keeps a protected refresh() that just calls repaintButton(). The image-state setter calls refresh() only when the previous image reference differs from the new one, so setting the same state twice draws nothing. setOffImage and setOnImage store the buffer and, when it is non-null, call fit(height, width) on it using the buffer's own height and the component's bounds width. loadResources casts this to ItemComponent, reads courseItem.getValue() as an Integer n, and loads indexed frames n and n+1 from group 2. The two named constructors look up the M_<name>_IMAGEON and M_<name>_IMAGEOFF keys through PlayerContext.getText.

The neighbouring classes have moved to other names. NextTopicBase and ImageToggleItem size frames with setFrameSize and read keys with PlayerContext.getString. NextTopicBase now casts to PageItem2 rather than ItemComponent. ToolboxButton is out of step with them, so I rename its calls to match: setFrameSize in place of fit, getString in place of getText, and a cast to PageItem2 reading courseItem.copyContent() in place of getValue(). The argument order stays (height, width), as in the other callers, so frame sizes do not change. I also keep the quirk that the off image comes from the _IMAGEON key and the on image from _IMAGEOFF, because the existing comment documents that mapping and changing it is not part of this work.

For the repaint path, I drop the refresh() wrapper. Instead, repaintButton() in this class calls clippedRepaint() directly, and the state setter calls repaintButton(). I could keep refresh() as an alias, but it would only add a layer. I still need to check two things before removing it: whether any subclass or other class calls or overrides refresh(), and whether a superclass already declares repaintButton() with other behaviour. If one does, this definition probably overrides it, and I want that to be deliberate.

There are edge cases. copyContent() sounds like it might return a copy rather than the stored value, so I should confirm it still yields an Integer; otherwise the cast fails at load time. It is called twice in loadResources, which is harmless if it has no side effects. The PageItem2 cast assumes the runtime object is a PageItem2, just as the old cast assumed ItemComponent, so I need to confirm that the subclasses using loadResources still satisfy it. In setOffImage the null check covers both image and offImage, which hold the same reference, so a null buffer still skips frame sizing.

A test should check several things. Setting the same image twice triggers no repaint, and switching images triggers exactly one. A value of 6 loads indexed frames 6 and 7, and the height comes from the off image. The frame size is set from the buffer's height and the bounds width. The constructors read the same two text keys as before.